The guide screen implements the banner library's item-click listener and page holder through unclear, short package names such as `c.b_2` and `b.b_2`. These don't match the library's public API. The screen should instead use the library's documented listener and holder types, so it compiles against the library and stays readable.

GuideActivity shows three image pages in a ConvenientBanner, with a start button on the last page. The activity implements `com.bigkoo.convenientbanner.c.b_2` as its click callback, and the inner GuidePageHolder implements `com.bigkoo.convenientbanner.b.b_2<Integer>`. It is unclear what these names refer to. They don't describe their role and probably don't resolve against the library's published classes. The fix is to point both at the library's real types: `listener.OnItemClickListener` for the activity and `holder.Holder<Integer>` for the page holder.

I'm keeping the fully qualified form that's already in place instead of adding imports, which keeps the edit small. I still need to check that the method names and signatures in the activity and holder match what these interfaces declare, such as the item-click callback and the holder's view-creation and update methods. I also need to check that wherever the banner is set up, it passes the activity as the click listener and creates pages with this holder. The check is that the project compiles, that the pages render, and that tapping the start button still moves past the guide.